The debug logging utility in jp.drasavia.utils is a class named "du". Code across the app reads its isDebugMode flag and calls its logging and log-file helpers, and that two-letter name tells a reader nothing about what the class does. The class should get a descriptive name that says it is the debug-logging and debug-mode helper, and every caller should follow. This includes Java and Kotlin code and any comments that mention the flag. Behaviour must not change. Debug gating, crash logging and log-file saving should all work as they do now.

In InitManager, load reads R.bool.debug into du.isDebugMode. It turns on StrictMode and the debug preferences when that flag is set, and passes the same flag to OneSignalManager.init. handleUncaughtException logs a start banner through du.e, prints the stack trace, logs an end banner through du.e, and then calls du.saveLogFile with the "CRASH" tag, the current user info and the log path. None of this is wrong. The problem is the class name: "du" does not say what the class is, and it is used widely as a global debug switch. DrasaviaApplication, DebugNotification, DrasaviaWebView and a Kotlin event-logging helper all branch on it.

I will rename the class to DebugLog in the same package, so only the simple name changes. Keeping a deprecated "du" alias that forwards to the new class is an option. But isDebugMode is a mutable static field that load assigns, and a forwarding class could not share that field cleanly. Two copies of the flag could drift apart. A straight rename avoids that. In this file, that means updating the import, the flag read and write in load, the OneSignal argument and the three calls in the crash handler. Call order and arguments stay exactly the same.

Every other reference has to move in the same change, or the build breaks. That covers imports, flag checks, v/e/saveLogFile calls, and comments that name du.isDebugMode, such as those in DebugNotification and on getSingularConfig. The remaining files still need a project-wide search, including Kotlin files. A compile is the main check. A test could set the flag and confirm that DebugNotification's methods return early when it is false. Ideally it would also confirm that a crash still writes a "CRASH" log file.